The chord lyric widget mispositions or breaks its overlay when the lyric text fits on a single line. It assumes a second line exists when computing the top margin. One-line lyrics should be placed sensibly, centred on their only line, and not rely on a line that isn't there.

Right now the margin computation in ChordLyricWidget reads the text view's layout. It returns early only when the layout is missing or lineCount is zero or less. It then unconditionally takes the centre of line index 1, the midpoint of getLineTop(1) and getLineBottom(1), minus a quarter of the 52dp base height converted via ScreenUtils.dpToPx. With exactly one line, index 1 is out of range for the layout. That probably means a wrong value or an exception depending on the Layout implementation. I'll clamp the index to the last available line with minOf(1, lineCount - 1), so multi-line text keeps using the second line and one-line text uses its only line.

I prefer clamping over adding a separate branch or bailing out, because it keeps a single formula. The existing lineCount guard already covers zero lines, so the clamp never goes negative. The comment needs updating to say the single line is used for one-line text. A test should pin down that a one-line lyric produces a margin based on line 0 without failing, and that multi-line lyrics keep their current margin.